BackModel can only be built and filled through ofTag, setBackTag, setPopCount and setArgument. Callers writing back navigation reach for other names, such as of, create, fromTag, setTag, setBackCount, setOffset, setBackData, getTag and getBackData. Those calls do not compile today. They should work and behave the same as the existing methods.

Today BackModel has one static entry, ofTag, which returns a new model with the back tag set when the tag is not empty and null otherwise. It also has setBackTag, setPopCount and setArgument, which chain by returning the model, and the getters getBackTag and getArgumentTag. The new jump router offers many synonymous entry points (with, from, of, route and so on). Code written against it naturally expects the back model to be just as forgiving. The missing names are the only problem; the behaviour behind them already exists.

I will make every new name a one-line delegate rather than a second implementation. That way the null-for-empty-tag rule in ofTag and any logic inside the setters stay in one place. The setters must keep returning the same instance so chains still work. A test should check three things. The factory aliases return null for an empty tag, just as ofTag does. Each setter alias changes the same field as its delegate. Each getter alias returns exactly what its delegate or backTag returns.